Feature view models import AlertHolder, NavigationProvider, BaseViewModel2, UiEvent and UiState from many different packages (alerts, alert, qh, navigation, B4, viewmodel, mvi, base, N4). The debug menu view model should import these shared types from the one canonical package each, like the rest of the app, so that all features build against the same definitions.

The debug menu view model takes AlertHolder from alerts, NavigationProvider from navigation, and BaseViewModel2, UiEvent and UiState from viewmodel. Other features pull the same names from alert, qh, B4, N4, mvi or base. The app wants one home for each type: AlertHolder in frames, NavigationProvider in app.navigation4, and the MVI base types in app.core.mvi. So the fix here is to point these five imports at those packages. The class body and its other imports (MemesStore, SecureScreenStore, Preferences and the rest) do not need to change, as long as the canonical types keep the same names and members.

I won't add typealiases in the old packages as a bridge. That would keep the split alive. Helpers such as EmptyUiState in other files stay where they are, so I'm only moving these five types. Many feature files need the same import change at the same time. I should still check that nothing in this module refers to the old packages. The compile is the real test: the debug menu and the other features have to build and resolve against the same package for each type.